Round-cornered layouts exist today only as a frame layout and a linear layout. Screens that need a rounded RelativeLayout have to wrap it in one of these or give up the corners. A rounded relative layout is wanted, one that behaves like the other two, including when it is built in code.

The round layout package has RoundFrameLayout and RoundLinearLayout. WidgetsTest's roundLayoutsMadeInCodeLayOutAndDraw builds each of them from a bare Context under Robolectric and passes it to layOutAndDraw. The missing piece is a RoundRelativeLayout in the same package. It should follow the pattern of its siblings, probably sharing whatever rounding helper they use, rather than being a one-off subclass with its own clipping code. That keeps corner radius and attribute handling the same across all three. It needs the same constructors, at least the single-Context one the test calls, and it has to work when no XML attributes are supplied.

The test change is small: I add new RoundRelativeLayout(context) to the array the loop already walks. That pins down that the relative variant can be built in code, measured, laid out and drawn without throwing, the same as the other two. Any attribute declarations the new class needs probably have to be added alongside it.